When registration finds that the member already has several cards, the user gets a card selection screen. From there they can choose to apply for a new default card instead. Today that new card request is sent without the details the user just entered in the registration form. Afterwards the user is also not signed in. The new card should be requested with the form's data and should sign the member in, the same way choosing an existing card does.

In this fragment, the registration response with status 1 goes to dealMutiCards. That method clears Share.metroRegCountTimer and replaces ll_land_fragment with RegisterSelectMemberCard, built only from false, the server's card list and "24". Nothing from the form's params travels with it. The new-card screen, RegisterNewCardDefaultFragment, currently builds an empty Register and sends that to addNewMemberCard. So the form data is lost. I will turn the same params map that was sent for registration into a Register, pass it into dealMutiCards, and put it into the select screen's arguments under "register". RegisterSelectMemberCard then forwards its arguments to the new-card fragment.

Register has to become Serializable and needs a constructor that takes the params map. customerType may be missing, in which case it stays null. I am reusing the Bundle that newRegisterSelectMemberCard already creates, rather than adding a factory parameter. I assume getArguments() is non-null there, but that factory needs a look to confirm. CompleteInfoFragment has the same status-1 path and needs the identical change. A test should check two things: the Register reaching addNewMemberCard carries the entered phone number, names, identity and store; and a successful reply signs the user in and finishes the activity with RESULT_OK.